The booking request object that the repeat-trip and booking code share stores the passenger's name, phone, site, server address, fleet id, passenger count, ASAP flag and trip result under field names that mean something else: rawAddress, label, specialInstructions, unit, contact, sequence, valid and serviceLevel. The code only reads correctly because comments explain the mapping, such as "getUnit holds the server address" or "valid false marks a reservation". This misleads anyone who edits it and has already needed explaining in several places. The accessors should be named for what the fields actually hold, and behaviour should stay exactly the same.

In the repeat-trip path of MainWebServiceTask, the code takes a BookingLocation from trip.getBookingLocation() and stores the repeat count with setSequence. When a bookingDate is given, it sets the date and calls setValid(false) to mark the trip as scheduled. For response type 2, it calls getServiceLevel() to get the TripData. It then copies getSpecialInstructions, getUnit, getContact, getRawAddress and getLabel into the Trip as site, server IP, fleet id, name and phone. Notes come from getDisplayName(). The due date is set only when isValid() is false. It also looks up the Fleet with getContact(). None of these names says what the value is, and a comment has to decode them.

The cause is BookingLocation itself. Its fields were named for a generic address stop and then reused to carry booking data. I'm renaming the fields and accessors in that class to name, phone, site, serverIp, fleetId, paxCount, asap and tripData. Notes get their own accessor, and a notes-with-wheelchair-info getter replaces getDisplayName for the combined text. I considered adding wrapper getters and keeping the old names, but that leaves two names for each value and keeps the confusion alive. A straight rename is cleaner.

The semantics have to stay identical. The asap flag still defaults to true in the constructor, and passing a date still flips it to false. The due date is set only when !isAsap(), so ASAP trips still leave it unset. paxCount still defaults to 1. One edge case is getNotesWithWcInfo: it has to return exactly what getDisplayName returned, or the saved trip notes change. That needs a careful check inside BookingLocation. The explanatory comments that only existed to decode the old names can go.

Every caller has to move in step: TripDetailsWebTask's repeat path, BookTrip's construction and saveTrip, and probably other users of BookingLocation elsewhere. The compiler will catch any missed accessor. A test should build a repeated booking with and without a scheduled date and check that the resulting Trip has the same site, server IP, fleet id, name, phone, notes, pax count and due date as before.